The image loader's disk cache grows without limit, so on devices that keep the app a long time the cache directory keeps eating storage. The cache should be capped at a fixed size and evict old entries, while still using the hash-code file naming already configured. Separately, when the Baidu push registration is torn down, the pending registration work keeps going after push is stopped. It should be stopped along with push.

Right now the ImageLoader configuration sets a HashCodeFileNameGenerator and then installs an UnlimitedDiskCache on cacheDir, so nothing ever evicts files. I want an LruDiskCache on the same directory, with no reserve cache directory, the same HashCodeFileNameGenerator, a 50 MB size limit and a 100-file count limit. Passing the generator into the cache constructor keeps the naming consistent with the builder call just above. LruDiskCache's constructor throws IOException, unlike UnlimitedDiskCache, so the call has to be wrapped. If it fails I just print the stack trace and skip setting a disc cache. The builder will then probably fall back to its own default disk cache, which still needs a look. I'd rather the app keep starting than crash over a cache. The new LruDiskCache and IOException imports go with this.

In the Baidu teardown, the code already calls PushManager.stopWork and then clears baiduAccountRegister so that the next startBaiduTask makes a fresh one. What it never does is tell the existing register task to stop. That lets it keep running after push has been stopped, and it could call startWork again behind our back. Calling baiduAccountRegister.cancel() right after stopWork, before the reference is dropped, closes that gap. I should check that cancel() on that type actually interrupts or flags the work the way I expect.

A test should pin down that the cache directory stays under the configured limits after many loads. It should also check that after teardown the old register task no longer restarts push.